The three input-history tests in the shell-controls test class (list above a field at the screen's foot, list on screen for a field at the right edge, list reopening at its first entry) each repeat the same setup: enable history, seed entries, build a field tied to session S1 and a history key, show it in a frame, then read the shared history scroll pane through reflection with its own try/catch. The copies have already drifted apart. I want that shared setup and access in one place, so each test states only its position, values and assertion, and new history tests are cheap to write.

Today each of the three tests turns on HistoryManager.kConfigHistoryActive in GuiConfiguration and calls HistoryManager.prefsChanged. It then adds one or more entries under its own key and a field path (txtFOOT, txtEDGE, txtMANY), creates a JTextField with "sessionId" and "historyKey" client properties, and shows a JFrame around it on the event thread. After that it pulls the static mScroller field out of HistoryControl by reflection, with a local IllegalAccessException catch. The drift is real. The foot and edge tests make the frame undecorated, but the first-entry test does not. It also uses a 200×40 frame rather than 24 high. The edge test stashes the screen bounds in shown[1] and reuses that slot for its expectation.

I'll pull this into two private static helpers. The first takes the frame, the key, the wanted bounds and the values as varargs. It seeds each value in order with addEntry followed by update, and builds the field with the S1 client properties. Then, inside invokeAndWait, it makes the frame undecorated, adds the field, sets the bounds and shows it, and returns the field. Keeping the key as a parameter matters because HistoryManager state probably persists across tests in the same JVM. Each test keeps its distinct key (…FF, …FE, …FD) so entries from one test do not leak into another's list. The field path can become a single txtFIELD, since the key is what separates the histories.

The second helper returns mScroller already cast to JScrollPane and catches ReflectiveOperationException as an IllegalStateException. That covers both the missing-field and access cases in one catch and removes the checked exception from callers. Typing it as JScrollPane also lets the first-entry test call getViewport directly instead of casting inline. I considered widening mScroller's visibility in HistoryControl for test use. I'd rather not change production code just to tidy tests, so reflection stays, only centralised.

The foot and edge tests now compute the screen rectangle from frame.getGraphicsConfiguration().getBounds() before calling the helper, because the bounds depend on it. That call moves off the event thread in the edge test, and the foot test also reads it outside the invokeAndWait block. For a frame that is not yet shown, that should be harmless. The edge test no longer needs a second slot in its array. It asserts directly that the list's right edge equals screen.x + screen.width. The foot test still records the field's screen rectangle and checks that the list's bottom meets the field's top.

One edge case is the first-entry test, whose frame changes. It becomes undecorated, and 200×24 instead of 200×40, at the same 100,100 origin. That test only checks that the viewport's view position is 0 after reopening, and the scrolling in between is unchanged. So a smaller, undecorated frame should not affect it. It just makes all three tests set up the same way. The twelve values still go in as "value0" through "value11" in order, via a small array passed as varargs. Nothing else in the project needs to change. The JScrollPane import is needed, and the Component import may become unused and should be checked.

What the tests must still pin down is unchanged. A history list for a field at the screen's foot opens directly above it. A list wider than a right-edge field is pushed left so its right side sits on the screen edge. A list reopened after scrolling starts at its first entry. Each should still run its popup show, measure and hide on the event thread, and dispose its frame there.